The adapters and dialogs in the xsafesdk module look up fonts, colors, drawables, strings and styles through `com.zalmevex.xsafesdk.ResourceIds` instead of the module's generated `R` class. They should reference resources through the package's standard `R` class, so resource lookups follow the usual Android convention and resolve against the module's own resources.

In SharePermissionAdapter, the view holder builds a `LetterIcon` from an `AvatarConfig`. Its `height`, `width` and `color` come from `ResourceIds.font.nunito_regular`, `ResourceIds.color.white` and `ResourceIds.color.color_red`. The more icon in `smiLayout` loads `ResourceIds.drawable.edit_icon`. The sibling adapters (SharingMembersAdapter, MemberAdapter, TodayVideoBottomAdapter, AccountNotificationsAdapter) and DevicesLogoutDialog use the same `ResourceIds` holder. The plan is to switch the import to `com.zalmevex.xsafesdk.R` and keep every nested name as it is: `font`, `color`, `drawable`, `string` and `style`. This assumes each of these resources exists under the same name in `R`, which probably holds but still needs confirming by compiling. Whether `ResourceIds` itself can be deleted depends on callers elsewhere in the project, so I still need to look.

I deliberately leave the odd field pairing alone. Putting font and color ids into `height` and `width` is unclear, and so is `font = c_2(1)`. Changing either is out of scope, because this change should only swap which class the ids come from. A test should check that the adapters inflate and bind without `Resources.NotFoundException`, and that the avatar and edit icon render as before.